On the dashboard menu, the count badges on some cards show the wrong number after scrolling or rebinding. The counts for checklists on hold, service distribution, auctions and chats on hold are loaded asynchronously. When a card's view is recycled for a different menu item, a late result can still land on it, so a card shows another card's count. Tapping a card during a layout change can also crash or open the wrong screen, because its position is no longer valid. Each card should show only its own count, and a tap on a card with no valid position should do nothing.

In onBindViewHolder the adapter makes the description visible and then switches on menuDashboard.getId(). For ids 10, 4, 3 and 5 it calls a helper such as getQuantityServiceDistribution(holder). Each helper registers an observer tied to the activity's lifecycle, not to the holder. The existing comment already says so: each bind adds another observer that stays until the activity is destroyed, and it keeps the holder it captured. So whenever a count changes, every observer from every earlier bind writes into the TextView of whatever holder it closed over. RecyclerView reuses holders. A holder that first showed the auctions card may later show a different card, and the auction observer still overwrites that card's mDescription. That is the cross-card count bug.

The side effects inside the observers should keep running. These are mHelperSession.setProviderOptions for options 1, 6 and 4, the ProviderFB registration for notifications, and the ripple hotspot. Only the write to the holder's text is wrong when the holder has moved on to another card. I want a cheap way to ask whether this holder still shows card X. I plan to store the bound id in holder.itemView's tag during bind and check it before setText. I'll add a small isBoundTo(holder, id) helper that compares Integer.valueOf(id) with the tag. Comparing with equals instead of casting means a null tag, or a tag of another type, safely reads as false. Each observer checks the id of the card it was registered for: 4 for checklists, 10 for distribution, 3 for auctions, 5 for chats.

One alternative is to remove observers on recycle, or to move the LiveData subscription into the holder. That is the cleaner cure for the observer buildup, but it means reworking how the helpers subscribe and tracking Observer references per holder. The tag guard fixes the visible wrong-count bug with little change. The buildup stays as it is, and I'm updating the comment so it accurately says the writes now happen only while the holder still shows the same card.

Edge cases: the tag must be set on every bind, not only for the ids with observers. Otherwise a holder rebound to a plain card keeps its old id tag and still accepts the old writes. I set it unconditionally after making the description visible. Separately, onClick reads mMenuList.get(getAdapterPosition()). During removal or a pending layout, getAdapterPosition() can return NO_POSITION, and get(-1) throws. I'll return early in that case before the switch.

A test should bind a holder to id 3, rebind it to another id, and then post an auction count. The description must not change, while setProviderOptions(4, count) still records it. Binding back to 3 and posting again should update the text. A click on a holder whose adapter position is NO_POSITION should start nothing and not throw.